The Iron Eater effect does nothing on the client. A player who has it should be able to eat items that are not normally food, with a use time of 32 ticks. Today those items behave as they always did, and no error appears. The effect needs to work in the running game, and the server should still run where the client classes are not present.

Both injections in ItemStackMixin reach the client player through reflection. One decides whether the stack can be eaten. The other, onGetMaxUseTime, sets the use time once it knows the item is not already food. The code looks up the class by the name net.minecraft.client.MinecraftClient, calls getInstance, and then calls getPlayer. The rest of the file refers to the game by names such as class_1657, method_6059 and method_7909. The string names probably do not resolve here, so Class.forName throws and the catch quietly leaves the original result in place. That explains why the effect has no visible effect. The fix is to look up the reflective members by the same kind of names the file already uses: class_310 for the class, method_1551 for the instance, and field_1724 for the player. The player is read as a field rather than through a getter method.

I am keeping reflection rather than importing the client class directly. The comment gives the reason: a missing class on another side must leave the original result, not crash. So the try/catch and the null checks on the client and the player stay as they are. The player is still taken from the client, not from whoever holds the stack. Other reflective lookups in the project probably need the same check. For a test, I would join a player through the client in the shared test game and give that player IRON_EATER. A non-food stack should then count as edible and report a use time of 32. Without the effect, the stack should behave as before.